The "clear the leftover session from an earlier run, once" logic in SessionTracker is copied in two places: the init task on the executor and startSession. Consolidate it so the once-only guard lives in one place and the two paths cannot drift apart.

Right now the init task submitted to TaskExecutor locks on SessionTracker.this, checks sessionChecked, sets it, and calls endSession(false). The synchronized startSession has the same block inline. Both lock the same monitor, so behaviour is correct today. The risk is duplication: a later edit to one copy, such as a different endSession argument, would make init and first-start disagree. I'll pull the guard into one private synchronized method and call it from both places. The executor path then takes the lock through the method itself instead of an explicit synchronized block. startSession already holds the monitor, and Java monitors are reentrant, so calling the synchronized helper there is fine. A short comment will explain that it runs once, at whichever of init or first start comes first.

Behaviour must not change. A test should check that endSession(false) runs exactly once, whether init runs first, startSession runs first, or they race. It should also check that a second startSession does not clear the session again.